When a pacs.009 is translated to MT200, MT205 or MT205.COV and the message has no intermediary agent at all, the output still gets a field 56D whose Name and Address reads "NOTPROVIDED". That invents an intermediary the sender never named, and it changes the payment chain the receiver sees. Field 56a should be written only when IntrmyAgt1 is actually present. The "NOTPROVIDED" placeholder is still wanted, but only for an intermediary that exists and has no name, no BIC and no clearing member id. The MT205.COV underlying customer credit transfer section shows the same behaviour and needs the same fix.

Today the 56D Name and Address block is a three-way chain. If IntrmyAgt1 has a Nm and no BICFI, the name is translated. Otherwise, if it has a ClrSysMmbId and no BICFI, the clearing-id variant is used. The last branch fires whenever Nm, BICFI and ClrSysMmbId are all absent and writes the literal "NOTPROVIDED". None of these branches checks that IntrmyAgt1 exists. If the whole element is missing, every FinInstnId sub-path is absent too, so the last branch wins and an empty-handed 56D appears for a message that has no intermediary. The first two branches are not affected, because each needs a Nm or a ClrSysMmbId, and neither can exist without the parent.

The narrowest fix is to make the fallback branch also require that IntrmyAgt1 itself is present. I could instead wrap the whole 56D block in one presence check. That would be harder to keep in line across the several translation classes, because each of them writes this chain the same way. Guarding only the branch that can fire spuriously leaves the other two conditions untouched. The comment above the block also needs a small rewording, so it says the placeholder applies to an intermediary that exists but has nothing identifying it.

The same pattern appears in the MT205 translations for pacs.009 versions 08 and 09. It also appears twice in MT205.COV: once for the top-level intermediary and once for UndrlygCstmrCdtTrf/IntrmyAgt1. All of them get the same added presence check on their own IntrmyAgt1 path. The party-identifier part of 56D above the name lines probably cannot be triggered without an intermediary, but it is worth a quick look. The 57a logic below mentions whether an intermediary exists, and I am leaving it alone. One edge case is an IntrmyAgt1 that is present but holds only a postal address or other data. It should still get "NOTPROVIDED", and with the parent check it does.

Tests should cover four cases for each target MT. A pacs.009 with no IntrmyAgt1 should produce no 56a field at all. An IntrmyAgt1 with only a ClrSysMmbId should produce the clearing-id text. An IntrmyAgt1 with a Nm should produce the name lines. An IntrmyAgt1 with none of Nm, BICFI or ClrSysMmbId should still produce "NOTPROVIDED". For MT205.COV, the underlying-transfer intermediary should be tested separately from the general one.